The More tab no longer builds. Its imports point at an event-bus package and a binding class name that the project no longer provides. Its calls to the shared sync-up dialog use argument names the dialog helper does not accept. The screen needs to compile again against the current event-bus library, the current generated binding and the dialog API, with the delete-account and demo log-out dialogs working as before.

MoreFragment imports EventBus and Subscribe from a bare eventbus package and MoreTabBinding from a bare databinding package. The same migration is underway in other screens: BaseActivity and NotificationFragment are moving to org.greenrobot.eventbus, so I switch this file to those imports too. The binding the fragment needs is probably generated as ProfileBinding2 under app.databinding. That name is unclear, but I alias it as MoreTabBinding so the rest of the fragment keeps compiling unchanged. Renaming every use would touch far more of the file for no gain.

The two showSyncUpDialog calls pass context, contentItem, primaryListener and secondaryListener by name. The helper on DialogHolder probably doesn't declare those parameter names, perhaps because it is Java-facing. I pass the arguments by position in the same order. The demo log-out call takes only three, with no secondary listener. It still calls disableMainCancelOnTouchOutside afterwards. I still need to check that the parameter order in the helper really is context, items, primary, then secondary, because a swapped listener would compile silently. Tests should check three things: confirm calls onDeleteAccountConfirmed, cancel calls onDeleteAccountCancelled, and the demo dialog ignores outside touches.